The helper called before the learning platform's login request is named as if it were a hack that disables SSL. That misleads anyone reading or reviewing the authentication flow. The name should say what the method actually does with trust managers. Its behaviour should not change.

Before fetching LOGIN_HOME_URL, the authentication code calls hackForDisableSSL. The body I can see does something quite ordinary. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform's own trust store. The doc comment above it agrees: it says a "Trust anchor for certification path not found" error is fixed by adding the server's authority to the trust store. So the name describes something the method does not do. I want a name that says it installs the platform trust managers, so I'm going with installPlatformTrustManagers.

This is a pure rename. The signature, including throws Exception, and the body stay the same. I still need to read the rest of the body to make sure it only installs what the factory returns and doesn't wrap or replace anything. If it does more, the new name would be wrong too. The call site in the login flow changes with it. I also need to search the project for any other callers or reflective references to the old name. No test needs to change. Any existing test of the login flow should keep passing with the same connection behaviour.